The helper class `z` in `com.tencent.bugly.proguard`, along with its methods `a` and `b`, has names that say nothing about what they do. Callers and tests that take the lock file or read and write maps on a Parcel are hard to read. The helpers should get descriptive names so the code explains itself, with no change in behaviour.

Today `z.a(context, lockName, timeoutMs)` creates a lock file in the app's files dir. It returns false when that file exists and is younger than `timeoutMs`. An older file counts as stale and is deleted and retaken. `z.b(context, name)` deletes the lock. There are also two overloads of `b`, one that reads a map from a Parcel and one that writes a map to it. Having three methods all called `b` is confusing. The parcel overload's doc even points at "b(Parcel, Map)". I'm renaming the class to `ReportUtil` and giving each method a name of its own: `tryLock`, `unlock`, `readMap`, `writeMap`. I'm not splitting the class up, because that would spread a pure rename across more files.

The logging calls inside use `x.c` and `x.a`. They move to the renamed logger `CrashReportLog.info` and `logThrowable`.

Every caller has to follow the rename. That includes `UserInfoBean`'s read and write order for `r` and `s`, where the comment warns that swapping one side swaps their contents, so both sides must keep the same order. It also includes this test's import and its lock assertion. Other callers probably exist and need a search.

The existing lock test already pins down the behaviour: a held lock refuses, a stale one is retaken, and unlock frees it.